Some presenters and interfaces use names that don't match what they hold. In SellCompanyPresenter, the private helper `company` actually submits a create or update request. The `uploadImg` parameter is called `headImage` even though it can be any image path. These names mislead readers and should say what the code does.

In SellCompanyPresenter, `sellCompany` calls `api.updateCompany` when `data.id != 0` and `api.sellCompany` otherwise. Both observables go to a private method named `company`, which composes the request and loading transformers and subscribes. A name like `company` suggests it produces or fetches a company, but it sends a request. I'll rename it `submit`, which is the name SellQualificationPresenter's equivalent helper is getting, so the two presenters read alike. The `uploadImg` parameter `headImage` also goes: the file is a listing image, not a head image. `imagePath` describes it better.

This is a rename only. The create-versus-update branch, the transformer chain, and the JPEG-labelled multipart body stay the same. Because `uploadImg` overrides SellCompanyContract.Presenter, the interface parameter should be renamed to match, or the override will warn on the mismatch. Kotlin callers using named arguments would break, so I should check call sites for `headImage =`. The existing behaviour still needs to hold: a successful response reaches the view, and updates go only to `updateCompany`.